The attachment upload actions have needless casts and conversions, such as widening the file size to a double and recasting the form to ActionForm. They make simple code harder to read. Tidy them up without changing the stored file size or how a missing multipart form is rejected.

In AttachmentFileAddSaveAction, form is already cast to AttachmentFileForm as attachment. The null check still casts attachment back to ActionForm just to call getMultipartRequestHandler. That call is probably inherited from ActionForm, so calling it directly on attachment is enough. The `form == null ||` short-circuit still comes first, so a null form never reaches the call, and casting null earlier does not throw.

The file size goes through `new BigDecimal((double) formFile.getFileSize())`. Using the integer constructor skips the round trip through double. For whole numbers in int range both give the same exact value at scale 0, so the stored size is unchanged. AttachmentFileUploadSaveAction builds the size the same way, so I change it to match. A test should upload a known file and check that the saved size equals the byte count, including scale under equals. It should also check that a missing multipart handler still throws.